When live tracking fails to start, for example because the MapMyTracks client cannot be created, the app still records live tracking as active in its settings and in the controller. It should report it as inactive. Separately, the tracking icon on the map is anchored with a wrong vertical offset.

Today resumeTracking and the start path both call startTrack and then unconditionally set app.settings.liveTrackingActive to true, throwing away startTrack's boolean result. Inside startTrack, if constructing MapMyTracksMessageHandler throws, it returns false before sending any point or scheduling a refresh. The controller's own active field is left as it was at that point, probably already set to true earlier in the method, so it stays true. I will assign startTrack's return value directly to liveTrackingActive. In the catch block I will clear active before returning false, so the controller and the settings agree. I am keeping the rest of both callers as they are: state still becomes PAUSED, and saveState and publishState still run. Wrapping each call site in an if would also work, but assigning the result is shorter and keeps one source of truth.

In the overlay item setup, halfHeight is computed from icon.getWidth(). That is only right for square drawables, so I will use getHeight(). A test should force the handler construction to fail and check that both liveTrackingActive and active end up false.